On the actor tab, the "Edit Groups" button opens the game settings on the groups page, but when I create a group there and close the settings, the actor's group drop-down still shows the old list. The new group only appears after something else causes the page to reload, so I cannot assign it right away. The drop-down should show the current groups as soon as I return from the settings. The actor tab test should also cover this path through the real dialogs, including that the chosen group is kept after saving and reopening the game.

The property page wires "Edit Groups" to an action that calls SW.get().getApp().showGameSettings with the "library.groups" key, so the settings dialog opens on the groups page. After that call the handler does nothing. The combo box that lists actor groups is filled from the game's group map when the page is built or refreshed, and nothing refreshes it after the settings are closed. A group made in the dialog lands in the game but never reaches the combo box until some other refresh happens.

The fix is to call the page's own refresh() right after showGameSettings returns. The test clicks the button with invokeLater and then looks for the GameSettingsDialog window, which suggests showGameSettings blocks on a modal dialog. If so, refresh() runs only after the user has pressed OK or cancelled, which is when the new group list is final. I could instead make the combo box listen for changes to the group map, but that means a listener and its cleanup for a case that only comes from this button. A refresh after the dialog matches how the page already reloads its fields. If the dialog is cancelled, the refresh does no harm, because it just reads the same list again.

The current test hides the problem. It puts an ActorGroup with ID 1 named "Players" straight into Game.getGame().getActorGroups() before the actor tab opens, so the combo box already holds it. I want the test to go through the button instead. It clicks "Edit Groups", waits for the GameSettingsDialog, checks that "Create Group" is showing (which confirms the groups page is the one opened), clicks it, types "Players" into the input dialog that appears, confirms with OK, and then calls settings.ok on the event thread.

The test cannot know the ID the dialog gives the new group, so it should not assume 1. It waits until the combo box has two items, picks the one named "Players", selects it, and after save and reload it checks that the actor's group ID equals that group's getID(). It should also check that the reloaded game's group under that ID is still named "Players", so the group itself is saved and not only the actor's reference to it. Waiting for the item count covers the refresh running a little after the dialog closes. The count of two assumes the new game starts with exactly one group, which the old test does not show.

The class comment changes to say the group is made through Edit Groups. The test needs an import for GameSettingsDialog. It also uses Dialog, JDialog and JTextField, so those imports probably need to be checked.